The book store tab in the e-book screen is broken. Its fragment calls short, unclear methods (b(), c(), a(boolean), n()) and implements pager callbacks under names the framework never invokes. As a result, visibility changes, page selection and teardown are never delivered. When fresh top menus arrive from the server, the tabs are built from stale or missing menu data. The retry path on the failure page also does not work. The store should show one page per menu with a matching tab strip and indicator, switch pages cleanly, and recover from a failed load when the user retries.

Today the fragment gets its activity through b() and its resources through c(). It overrides a(boolean) and n(), and its ViewPager.OnPageChangeListener implements a(int) and b(int). None of these are the real Fragment or pager methods, so the callbacks never run. The tab highlight and indicator slide in onPageSelected do not happen on swipe, and the reload that should happen when the user returns home never fires. I'm switching to getActivity(), getResources(), onHiddenChanged, onPageSelected, onPageScrollStateChanged and onDestroy. The neighbouring EBookCase and EBookUser fragments have the same problem and get the same treatment. The bridge client setup call also moves to init() to match WVJBWebViewClient.

There is a semantic catch in onHiddenChanged. The framework passes "hidden", but the existing parameter is named isVisibleToUser and the body tests !isVisibleToUser && activity3.returnedHome. Under onHiddenChanged, that condition means "the fragment just became shown and we came back from home". That is the moment a reload makes sense, so I keep the body as it is. The misleading name is something to remember when reading it.

In the menu request callback, the fetched menuDatas are saved to SharedPreferences and setupTabs() is called. But menus is never assigned from the fresh data. setupTabs divides screenWidth by menus.size() and builds one tab per entry, so it works on whatever menus held before. If nothing was stored, that is probably null or empty, which means a crash or zero tabs. Assigning menus = menuDatas before setupTabs fixes the source of truth. The callback also calls loadWebViews() right after setupTabs(). I believe the tab setup path already creates the LoadingWebView pages and their bridge clients, so the second call would probably build a duplicate set of pages. I need to confirm that setupTabs reaches the page creation before I drop the extra call, rather than guessing.

For the error handling, errorLayout has an OnTouchListener that calls loadMenus() and returns true. It fires on every touch event of a gesture (down, move, up), so it can start several requests at once. Because it consumes the events, any click handling on that layout never sees them. I want the listener to return false and stop triggering loads. The retry should then come through normal click handling, and I need to check that a click path on the error layout does call loadMenus(). Separately, onLoadStart looks up R.id.error_page inside the LoadingWebView's error layout. The layout's view is load_failure_page, so that lookup probably returns null and the setOnClickListener call would crash.

I'm leaving the rest of the fragment as it is. The tab colours still come from R.color.tv and the pulltozoomview black, now fetched through getResources(). The per-tab width is still screenWidth / menus.size().

A Robolectric test should pin the behaviour down. Open the store from the bottom menu and wait for the pager adapter. Assert that the pager count and the tab strip child count equal the menu count, and that the first tab title matches the first menu. Check that each page's last loaded URL is the menu URL with the token appended. Select page 1 and verify that the tab turns R.color.tv while tab 0 does not. The indicator should be visible and have width equal to the screen width divided by the menu count. Pressing refresh should return to page 0. A second test should stop the server with no saved menus, confirm the error layout appears, then restart the server, click retry, and see the menus load.